Many void methods and constructors in the flip and song-list code end with a bare `return;`. The same happens in branches that would finish anyway. These statements add clutter and make the listeners harder to read. The code should read like ordinary Java, and the behaviour must not change.

In `BlowModeClickListener`, the constructor only assigns `activity` and then returns. `onClick` has an if/else on `activity.hasMicrophone`. One branch calls `blowCheckBox.performClick()` and the other builds and shows the AlertDialog. Each branch ends with an explicit `return;`, but nothing follows the if/else, so control would leave the method there anyway. The statements are redundant, and dropping them cannot change which branch runs or what it does.

`RealityModeClickListener` has the same pattern around `hasCamera`. So do the small cancel and finish dialog listeners, the constructor and `notifyDataSetChanged` in `SongExpandableListAdapter`, and the end of a `requestCode` branch in `iBone`. I should tidy them together so the style stays consistent. I will keep the existing if/else rather than turning it into an early-return guard. A guard would be the other obvious choice, but it is a bigger restructuring than this cleanup needs. For `iBone`, I still need to check that nothing in that method follows the if/else chain. If something does, that return is not trailing and has to stay. No new test is needed beyond the existing behaviour: with a microphone, a tap toggles the checkbox, and without one, the dialog appears.